The widget configuration screen's listener adapter does not line up with the view model and tab pages it connects. It calls view model setters and assigns page fields under names that differ from the ones the other configuration callbacks use, types pages and the return value with unclear placeholder types, and attaches the colour listener by writing a field directly. Background, font, colour and action edits made on the tabs should reach the widget view model through the same members the sibling callbacks use, so that all configuration screens are wired the same way and keep working.

ListenerAdapterCallback is a Function1 that switches on its kind. Kinds 0, 1, 2 and the default push a WidgetBackground, a font list, an Actions value or a colour list into WidgetConfigViewModel. Kinds 3 to 6 take a page, cast it to the matching fragment and attach a new adapter with kind 0, 1, 7 or 2. Right now it calls setBackground, setFonts, setAction and setColors on the view model. It types pages as z_2, reads backgroundState() into backgroundState, assigns onBackgroundChanged, onFontsChanged, onColorsChanged and onActionChanged, and returns y_2.a. I can't tell what z_2 and y_2 are meant to be.

The sibling callbacks that do the same job point to the real surface. AlviVexCallbacks already calls updateFonts, updateBackground and updateList and reads getTemplate. SettingsCallbacks already assigns template, viewScope and onFontChanged. They and TabConfigHandler are moving to the same set of names: Fragment for pages, dispatchActions for actions, and setColorListener for the colours page. My plan is to make this adapter use exactly that vocabulary. That means Fragment for pages, updateBackground, updateFonts, dispatchActions and updateList on the view model, template plus viewScope on the background page, onFontChanged on the font page, setColorListener on the colours page, viewScope on the action page, and Unit.INSTANCE as the return. I could add aliases in the view model or the fragments so the old names keep working. I won't, because that keeps two names for each operation. Matching the siblings keeps one API.

Behaviour should stay the same. The background page still gets its starting state from the view model before its listener is attached, so it opens on the view model's value. The colours page still gets a kind 7 adapter, and that runs in the default branch and expects a List. Any unknown kind also falls there. The casts remain unchecked, so a page of the wrong fragment type still throws ClassCastException. That is the existing contract and this work does not change it. The action page now uses a field called viewScope, the same name the background page uses. Whether WidgetActionFragment really declares a field with that name still needs a look.

Other code has to agree as well. WidgetColorsFragment needs setColorListener. WidgetConfigViewModel needs getTemplate, updateBackground, updateFonts, updateList and dispatchActions. The fragment fields need the names above. SettingsCallbacks, AlviVexCallbacks and TabConfigHandler move in step, and any other caller of the old view model setter names probably needs the same rename.

A test should build each kind with a fake owner and view model. It should check that the data kinds each call the right update method with the payload and return Unit.INSTANCE. For kind 3 it should check that template is set from getTemplate before viewScope is assigned. For kind 5 it should check that the installed listener, when invoked with a List, ends up in updateList. For kinds 4 and 6 it should check that invoking the listener reaches updateFonts and dispatchActions. Finally, it should check that passing the wrong fragment type still fails with ClassCastException.